The article fragment test walks from an article to the article list screen, but it never covers opening an article list from its own link. I want the test to check that a "bdy://articlelist" link carrying an id opens the article list for that channel, so a regression in link routing gets caught.

Right now the test gets to ArticleListActivity by following the started intent from the article page, builds the activity with Robolectric, and checks the "早间新闻回顾" menu through MineMenu.showing. That covers navigation by tapping, but not the deep-link path. Links like bdy://articlelist?id=… probably go through LinkOpener, and nothing here checks that the id in the query reaches the activity.

I'll add a check at the end of this test instead of writing a new one, because `page` is already set up and shadowOf(page) can capture the next started activity. I call LinkOpener.open with "bdy://articlelist?id=9003" and `page`, then assert that the next started intent has an int extra "channelid" equal to 9003. Using a default of 0 means a missing extra fails the test. It needs one new import, app.callback.LinkOpener. The exact extra name and the parsing of the id as an int are assumptions I should confirm against the router before relying on them.